Permission results reach the ad managers through the ad-request model. The request code travels in a field called `count`, the grant results in `ids`, and the handler is named as if it received an ad event. Request codes also come from the ad-type class. This makes the reward and interstitial permission flows in the QQ ad manager hard to read and easy to misuse. I want permission results carried and named as permission results: a request code plus grant results, with a clear "all granted" check. The reward, interstitial and shared-permission flows should behave exactly as they do today.

Today `AdsQQManager.onAdEvent(AdRequest request)` routes on `request.count`. It compares that value with `rewardRequestCode`, `interstitialRequestCode` and `AdType.permissionRequestCode`, and both manager codes are drawn from `AdType.nextRequestCode()` when the class loads. `request.hasIds()` decides whether `createReward(true)` or `createInterstitial(true)` runs. After that, a non-null `pendingInfo` is continued, and otherwise `dispatchRewardEvent()` tells the dropped request there is no ad. On the shared code, a grant clears `pendingInfo` and rebuilds. The class comment and the comment at the top of `onAdEvent` both describe this in terms of `AdRequest.count`, which shows the naming is already fighting the meaning.

The root problem is that one ad model is overloaded to carry an Android permission callback. The same confusion appears elsewhere. The TT manager draws its keys from `AdType.nextId()`. `MainAdsController` forwards the result through a generic `dispatchEvent` and gates the home reload on `count != AdType.HOME`, which probably does not line up with the shared permission code at all. I could rename the fields on `AdRequest` or add more comments, but the type would still double as an ad request, and request codes would still come from the ad-type class. Instead I'll give permission results their own type with `requestCode`, `grantResults` and `allGranted()`, and move code allocation into a dedicated `RequestCodes` holder. The override becomes `onPermissionResult`, so the base manager, the TT manager and every other subclass have to change together.

There are edge cases to keep in mind. `hasIds()` likely only checked that results existed, while `allGranted()` should treat an empty or null array as not granted, as the music picker already does. I need to confirm no caller relied on the looser check. The codes drawn at class load must stay distinct from `REQUEST_STORAGE`, `permissionRequestCode` and the photo code. Otherwise a storage result could fall into a reward branch. Whatever builds the event object from the activity's permission callback also still needs a look, so that it fills the new type.

A test should pin down the following for each of the two manager codes. With all permissions granted, the matching create runs with `true`, and the pending request is continued. With a denial, nothing is rebuilt but `pendingInfo` is still continued, or `dispatchRewardEvent()` fires when it is null. For the shared code, a grant must clear `pendingInfo` and rebuild. It should also assert that all allocated request codes are unique.